The message classes answer the protobuf runtime's `dynamicMethod` requests by switching on `method.ordinal()` with bare integer cases 0 through 6. This works only while the runtime's `MethodToInvoke` constants keep exactly that order. If the order differs or changes, requests are silently answered by the wrong branch. For example, a parser request could get a builder back. The code is also hard to read, since nobody can tell which request "case 4" handles without looking up the enum. Each branch should be tied to the request it actually serves, in every message class and nested message.

Today every `dynamicMethod` override in these classes switches on `method.ordinal()`. Case 0 returns `(byte) 1` for the memoized initialized flag and case 1 returns null. Case 2 builds the message info from the field-name array and info string. Cases 3 and 4 create a new instance and a new builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates `PARSER` under a class lock. A comment above each method admits the dependence: "keyed by the ordinal of MethodToInvoke". The problem is that coupling. The mapping from integers to meaning lives nowhere in the code. Correctness rests entirely on the runtime's enum declaring its constants in that sequence.

I will switch on the enum value itself. The cases become `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, each keeping its existing body. A switch on an enum is resolved by constant identity, not by a hard-coded position, so a reordered enum no longer misroutes calls. I considered keeping the ordinals and adding named int constants. That would only relabel the same fragile assumption. The stale comment goes away because the labels now say what it was trying to explain.

Every case body stays the same, including the message-info strings, the object arrays and the double-checked parser creation. The only thing that changes is how a request picks its branch. Whatever the method does after the case 6 block, presumably a fallback that throws for unknown requests, still needs a look, to confirm it keeps working once the cases are enum labels. The same rewrite has to happen everywhere the pattern appears. Here that means the nested `Chapter` message and the outer `InternalCourseProto$CourseOverview`. The sibling classes `InternalCourseProto$VersionFile`, `InternalCourseProto$Courses` (with `CourseRestResource`) and `InternalCourseProto$CourseDescriptionList` (with `CourseDescription`) need it too, along with any other message class using the ordinal form. I should search for `method.ordinal()` to catch them all.

A test should exercise each request path for at least one outer and one nested message. It should check that `getDefaultInstance` returns the default and that `newBuilder` yields the right builder type. It should also check that the parser round-trips a serialized message with its fields intact, and that `isInitialized` reports true.